A call's live translation needs to show as a scrolling list, one row per sentence with the speaker's text, its translation and its time, and the current sentence highlighted. The existing text row holder can't be plugged into a plain list adapter for this.

Today `TextItemViewHolder` extends `BindingViewHolder2<ItemBinding>` and its `bind` accepts a nullable `BindingItemState`. A null state renders empty texts in black. For the call's live translation I want a simple `RecyclerView.Adapter` typed on the holder base class. It always binds `items[position]` from a non-null list, so it never passes null. I'm making `BindingViewHolder2` non-generic and `bind` non-null. That way the adapter can name the base type directly, without star projections or keeping a nullable path nobody uses.

That signature change has to happen in `BindingViewHolder2` itself. Every other subclass needs a look so it still overrides correctly. I'm leaving the `?.` and `?:` chains in the body. They still cover properties that may be null and are harmless on a non-null receiver. The colour comment should now say what the highlight means: the current sentence in the primary colour, others in black. A test should pin down that a highlighted state colours only the subtitle with `colorPrimary`, and that a non-highlighted one stays black.